This presenter, and several others like it, reach the permission helper, the downloader and the loading dialog through names that say nothing. The permission request is a bare one-letter method, and its two failure callbacks are just "a" and "b", so a reader cannot tell which is the "denied, never ask again" case. File downloads go through packages and classes with single-letter names. The loading dialog helper is also moving to a new class name across the app. I want every presenter to use the descriptive names consistently, with no change in what the user sees.

Right now `chooseMedia` calls `PermissionUtil.a` with an anonymous `RequestPermission`. It overrides `a(List)` and `b(List)`, and both show the `illegal_permission` toast. Every loading indicator goes through `CommonDialog.getInstance()`. That covers `handleOOSStatus`, `uploadAudio`, `downloadAudio` and `onFileDownloaded`. `downloadAudio` builds the file name with `zlc.season.rxdownload4.utils.a.e(url)`. It starts the transfer with `j.a.a.b.b(new j.a.a.c.a(url, fileName, fileName, path))`. None of these names tell a reader what the call does. In the permission case, that makes it easy to wire the wrong handler to the wrong failure.

I'll move to the readable names. The permission call becomes `PermissionUtil.recordAudio`, which probably requests the same audio permission that `a` did. The callbacks become `onRequestPermissionFailureWithAskNeverAgain` and `onRequestPermissionFailure`. `SysNotificationMsgPresenter` is a useful check on the mapping. There the former `a` opens the permission settings dialog, which fits the never-ask-again meaning. In this file both failures show the same toast, so behaviour does not depend on the order. Still, the `@Override` names have to match what the interface now declares, or the file won't compile. The download becomes `HttpUtil.getFileNameFromUrl`, `RxDownload.download` and `Task`, written fully qualified. That matches the style the file already uses for the downloader, so the imports stay small. The sibling presenter imports `Task` instead; either form works. Every `CommonDialog` use switches to `DialogUtils`, with `getInstance`, `showLoading` and `dismissLoading` unchanged.

I'm not adding a local wrapper or alias around the old names. That would leave the unclear names reachable, and the aim is for call sites to read clearly throughout.

The main thing to protect is that the loading dialog stays balanced. `uploadAudio` shows it before `authorize2`. On error it dismisses. If the authorize response is unsuccessful it shows the message and dismisses. On success it hands off to `uploadFile`, and `handleOOSStatus` dismisses in both of its branches. In `downloadAudio`, an existing file goes straight to `showAudioDialog` with no dialog shown. Otherwise the dialog is shown, and either the error lambda or `onFileDownloaded` dismisses it. The rename must keep each of those pairs exactly as they are. There is also a caching concern. The cached file is looked up by the name `getFileNameFromUrl` returns, so that name has to be the one the old helper produced. Otherwise audio already downloaded won't be found and will be fetched again.

This can't land alone. `MainSkillListPresenter`, `SysNotificationMsgPresenter` and `GroupChatListPresenter` change alongside it, with the same dialog, permission and download renames. `MainSkillListPresenter` also picks up `SuperBaseAdapter`, `doFinally` and `subscribe`. `GroupChatListPresenter` picks up `RxPermissions`. The `DialogUtils` class in `net.mitetec.live.widget.dialog` needs `getInstance`, `showLoading`, `dismissLoading` and a static `showPermissionSettingsDialog`. Any leftover `CommonDialog` reference elsewhere would break the build. I still need to confirm that the permission utility and the rxdownload4 classes really expose these names with matching signatures.

For tests, a clean compile of all the touched presenters is the first gate. Beyond that, I'd pin down a few things. A denied permission in `chooseMedia` shows the `illegal_permission` toast for both kinds of failure. `downloadAudio` with the file already present opens the playback dialog without showing the loading dialog. A completed download dismisses the loading dialog and opens the player with the downloaded file's path. A failed download only dismisses the loading dialog. A check that the computed file name for a sample URL is unchanged would guard the cache lookup.